The assist-helper broadcast wiring in AssistFragmentHelper carries its own copy of the "unregister the receiver when the activity is destroyed" lifecycle callback. AssistantHelper already does the same thing with nearly identical code. Keeping two copies means any fix or change to the cleanup has to be made twice and can drift. I want this cleanup logic to live in one shared place. Both helpers should keep behaving exactly as they do now.

Right now AssistFragmentHelper registers a receiver for ACTION_SHOW_HELPER_WITHTYPE on the application's LocalBroadcastManager. It then attaches an anonymous Application.ActivityLifecycleCallbacks to the activity's application. Every callback is empty except onActivityDestroyed. When the destroyed activity is the one we registered for, it unregisters the receiver and removes the callback itself. AssistantHelper registers a receiver for the same action and follows it with the same lifecycle block. That duplication is the only reason for this work.

I'll pull the block out of AssistantHelper into a public static method that takes the activity and the receiver. AssistantHelper calls it right after registering. AssistFragmentHelper calls it in place of its inline copy. AssistantHelper is the better home than a new utility class because it already owns the logic and the imports. AssistFragmentHelper then no longer needs android.app.Activity or android.app.Application, but it does need the AssistantHelper import.

The behaviour to keep is the identity check a == activity. Without it, destroying some other activity would unregister the receiver early. The callback must also remove itself so it doesn't leak or fire again. The extracted method should carry both over unchanged. Both parameters stay final, since the anonymous callback captures them.

A test would register a receiver through either helper and confirm it still receives broadcasts. It would then destroy an unrelated activity and confirm the receiver is still registered. Finally it would destroy the target activity and confirm the receiver is unregistered and the callback is gone from the application.